The parameter names in the SolutionAreaService interface don't say what callers actually pass. Examples are a collection id named "uid" and request parameters named "hashMapResponse" or "item". The names should describe what each argument is, so readers of the interface aren't misled.

Several methods in SolutionAreaService have parameter names that read like leftovers or don't fit. getSolutionAreasAndCollections takes a HashMap called hashMapResponse even though it is input. getSolutionForCollection takes a String called uid when it is a collection id. sortListingItem and solutionBoardMoveTo name their maps item. The neighbouring getCollectionTags already uses params, so I'll match that: params for the maps and collectionId for the string. Types, return values and the throws Exception clauses stay as they are.

Because only the names change, callers compile exactly as before. The concrete implementations probably still use the old names and should be brought in line so their signatures read the same. I'm making the same kind of rename across the sibling service interfaces too, such as SolutionService, StatsService and RoadmapService. There is no behaviour to test beyond a clean compile of the project.